In the platform message handler for voice recording and playback, a couple of local variables have misleading names. One is capitalised like a class, and the other carries a "g" prefix that suggests a global. The names should read clearly and follow ordinary Java conventions, so the code is easier to follow. Behaviour must stay exactly the same.

In the recording branch of PlatformManager's handler, the code builds a PlatformMessage in a local named SpeexMsg. That uppercase first letter makes it look like a type. When the speex data length is above zero, it sets cmd id PLATFORM_MSG_RECORD_DOWNDATA, the length and the data, then sends. In the cmd == 2 branch it reads buflen bytes into gSpeexbuf and passes them to AudioCenter's playSpeexAudio. That buffer is a plain local, so the "g" prefix wrongly suggests global state. I will rename them to speexMsg and speexBuf, in line with the same kind of cleanup elsewhere, such as AudioCenter's buffer2 becoming m_pcmBuffer and msg2 becoming channelMsg.

These are block-local renames only, so nothing outside the method refers to them. Calls, arguments, ordering and the empty-recording guard all stay the same. No test needs to change. A quick check that recording still sends its data and that cmd 2 still plays back is enough.